Several viewer tests each build the same Naive Bayes classification model of BUYER with an identical block of settings-factory code. Among them are the test-metrics, result, ROC threshold, navigator and task viewer tests. Each copy also needs its own imports. The copies can drift apart, and adding another test means pasting the block again. I want one shared way to build this standard model from the common test data class, with every test producing the same model it does today.

Right now TestMetricsViewersTest.testModels starts ViewerTestData. It then fetches the ClassificationSettings factory from ViewerTestData.jdm, creates settings, sets the target to BUYER, and attaches NaiveBayesSettings from the naive bayes factory. Finally it calls ViewerTestData.build("NB1", nb). The same sequence appears almost verbatim in ResultViewersTest, ROCThresholdSelectionTest, NavigatorViewersTest and TaskViewerTest. The only real difference is that TaskViewerTest uses the model name CHURN_M. The duplication is the whole problem, along with the three imports each file carries for it.

ViewerTestData already owns jdm and the generic build(model, settings), which creates the build task and records it in DMEMetadata. It is the natural place for a helper that takes just the model name and builds this standard NB model. I considered keeping build generic and only adding a settings factory method that returns the OraClassificationSettings. But every caller simply builds the model right away, so one call that does both is simpler. The model name stays a parameter because of CHURN_M. The helper goes through build, so each model is still built on CUSTOMERS_D and its build record is still inserted as before.

Each of these test classes then drops its now-unused imports: OraNaiveBayesSettingsFactory, OraClassificationSettings and OraClassificationSettingsFactory. Those move to ViewerTestData. ResultViewersTest probably still uses the classification settings classes elsewhere, so I only remove what is really unused there. No new test is needed. The existing viewer tests must keep passing against the same NB1 and CHURN_M models, with the same target and algorithm.